The location picker dialog no longer compiles against the current code. It reads the user through a `BaseApplication` member that isn't there in that form, and it refers to view-binding fields by old `ll…` names that the layout no longer produces. The dialog must build again and keep working as before: the current-location, all-places and online options should still respond to taps.

Right now `LocationPickerDialog` decides `isThai` by reading `BaseApplication.user?.locale` once, when the dialog is built. It wires taps through `binding!!.llCurrentLocation`, `llAllPlaces` and `llOnlineLocation`. Code elsewhere is moving to `BaseApplication.getUser()` and to descriptive binding names like `cancelButton` or `coverImage` in place of the `btn`/`iv`/`ll` prefixes. So I expect the layout ids behind this dialog are now `currentLocationLayout`, `allPlacesLayout` and `onlineLocationLayout`. I still need to check the layout XML to be sure the generated fields match those names. I'm not adding a compatibility `user` property to `BaseApplication`. The other callers, such as `SearchResultsAdapter`, already switch to `getUser()`, and one access path is cleaner than two.

The behaviour has to stay the same. The locale is still read once at construction. If no province has the slug "bangkok", the dialog still closes without calling the callback. All places still passes a null province with the localized label. Online still passes `onlineProvince.titleEn`. A test should check that tapping each of the three layouts calls `onLocationSelected` with those arguments, or skips the call in the bangkok-missing case, and then dismisses the dialog.